When the policy details fail to load, the screen shows the wrong error. A backend reply that carries no message shows the network error, and a lost connection shows the generic loading error. Each case should show its own error so users know whether to check their connection.

When the load ends in Result.Failure, PolicyDetailsViewModel clears isLoading and hands the exception to responseValidator.handleError with three callbacks. The first gets the HTTP code. The second is for a backend answer that has no message. The third is for no answer at all. Right now the second sets PolicyErrorType.NETWORK_ERROR and the third sets POLICY_LOADING_ERROR, so the two are swapped against the order the handler calls them in. That ordering probably needs a quick check in the handler's signature before I rely on it.

I could reorder the lambdas or switch to named arguments, but simply swapping the two error types is the smallest fix. I'll add a comment stating the callback order so nobody swaps them again. The first callback stays as it is. A test should fake handleError so it calls each callback in turn and assert the errorType it sets. It should also check that isLoading is false.